When playback media is downloaded from the camera, the DCIM subfolder name is derived from a hardcoded package string, so every build flavor or rebranded variant saves into the same folder regardless of its real application id. The save location should follow the app's actual application id. That way each variant keeps its photos and videos in its own folder, and the folder stays correct if the package changes.

In SSPlaybackNewPresenter, the save-path logic sorts files by name. Paths containing ".mp4" but not "s.mp4" go to DCIM/<folder>/video/<cameraType>. Paths containing "s.mp4" go to G.localDCIMActionCamSDVideoDataPath. Everything else goes to DCIM/<folder>/photo/<cameraType>. The folder is the third dot-separated segment of the literal "com.callario.xtugo", so it is always "xtugo" no matter which application id is built. That literal is the cause. Any flavor with a different id still writes into the same folder.

The fix is to take BuildConfig.APPLICATION_ID, imported from com.callario.xtugo, and keep the same split("\\.")[2] rule, so the default build still produces the same folder. I'm not pulling the id from Context.getPackageName(), because this path is built without a context at hand and BuildConfig is a compile-time constant. One edge case matters: the split needs at least three segments, or [2] throws. Every application id should therefore be checked for that. G.localDCIMActionCamSDVideoDataPath probably builds its own folder name elsewhere and still needs a look so the SD-video folder stays consistent. A test should assert that the video and photo paths end with the third segment of BuildConfig.APPLICATION_ID plus "/video/" or "/photo/" and cameraType.